The LinkedIn profile job, like the other background jobs, is written against job-queue types and callbacks with unclear names (i_2, o_2, q_2, and methods A, m, l, s). That makes the jobs hard to read and to keep in line with the job-queue library's documented API. I want them expressed in the library's public names, with unchanged behaviour, so they are maintainable and new jobs such as a Google token exchange can follow the same pattern.

Today LinkedInProfileJob extends i_2 and builds its parameters from o_2 at JobPriority.HIGH, calling h() on them. It overrides A to return q_2.e, m to post a LinkedinProfileEvent, an empty l, and s, which does the actual profile fetch. Read against the job-queue library, these line up with Job, Params, requireNetwork, shouldReRunOnThrowable returning RetryConstraint.CANCEL, onCancel, onAdded and onRun. I'm treating q_2.e as CANCEL because the job is meant to give up on the first error and tell the UI through onCancel. Nothing in the body of onRun, the email lookup or the localized-name parsing needs to change. Only the type, method and constant names change.

I could keep the unclear names and add comments, but that still leaves every new job tied to the opaque API. Renaming to the library's real Job, Params and RetryConstraint from com.birbit.android.jobqueue is the cleaner fix. The override signatures must match the library exactly, with the same parameter lists (Throwable, int, int for the retry hook and int, Throwable for onCancel), or @Override will fail to compile.

The same rename has to happen in LinkedInTokenJob and in the BaseJob subclasses such as UpdateAccountJob, UpdateCertificationsJob and UpdateLanguagesWithFlagJob. BaseJob itself, and wherever the job manager is configured, probably need the same treatment; that still needs a look. A test should check that the params require network at HIGH priority. It should also check that any throwable yields CANCEL and that cancellation posts exactly one LinkedinProfileEvent.